When a user picks files to upload from the file list, the files go straight to the upload screen, and nothing checks whether they fit the storage that is left. Picked uploads should first pass the quota check. Files that fit should upload into the open folder. Files that exceed the quota should open the quota sheet, largest first, instead.

Right now uploadPickedFiles stores the picks and posts an OpenPickedFiles side effect with the folder id (or -1) and path. PickedFilesRunnable then navigates to the upload screen, so the quota is never consulted on this path. There is already a CheckQuotaCoroutine that takes the total size and an upload lambda. It either runs the lambda or posts QuotaProgress with the files. I'll run that inside the intent with the summed file sizes and syncService.uploadFiles(files, currentFolderId, folderPath) as the action. That beats adding a separate check before the old navigation. OpenPickedFiles then goes away.

The runnable is repointed: it casts to QuotaProgress and navigates to the quota sheet with total and spent. The fragment posts it when QuotaProgress arrives. The QuotaProgress fields need @JvmField so the runnable can read them. The tests should drive uploadPickedFiles itself. One checks that two over-quota files produce exactly one QuotaProgress with the larger file first. Another checks that files under the quota reach the server after a storage refresh.